The Huawei splash ad loader still depends on the old wallet-core model types for its slot config, request parameter and report factory, while the other ad adapters now use the shared ad model package. It should build against the same model types as the rest.

Right now HuaweiSplashAdLoader imports AdSlotConfig, AdRequestParam and AdInfoFactory from the wallet-core model package. Its constructor takes those types, hands them to AdViewBase, and builds its report through AdInfoFactory.create with type 1. The TT feed, TT full-screen and vivo reward adapters have already moved to the ad.model types, and the factory's create methods now take AdRequest. So this loader no longer matches the base class or the factories that build it, and it has to follow. I'll swap the three imports and change the constructor signature to AdRequest and AdSlot2. The argument order and the ad type of 1 stay as they are.

I could keep the old types and convert at the call site. That would leave two model worlds living side by side, so I'll do a direct swap, the same one the other adapters got. The AdEventBuilder.create call keeps the argument shape (slot, type, source info), as it does in the other adapters. Anything that builds this loader still needs a look to make sure it passes the new types. The check that matters is that it compiles and that the report it builds still carries type 1.